The message-list holders still call the old click-throttling helper in the click utilities package, which the project is moving away from. The gang message holder should use the current helper, so repeated taps still open the post page only once.

Today GangViewHolder.onItemClick calls super.onItemClick first, then returns early when ClickGuard.isFastClick() reports a tap as too fast. Only after that does it look at mItem.getContent() and pass the content's help id on, probably to PostDetailActivity. The base class still sees every click; only the navigation is skipped. The other holders and ZBChangePasswordActivity are switching to RateLimiter.isRapidClick(), so this holder should follow. That avoids a dependency on a helper that is going away, and it keeps throttling in one place.

I could keep ClickGuard as a thin wrapper, but moving every caller is cleaner. I'm doing it as a one-for-one swap: change the import and the call, and keep the early return after super.onItemClick. I still need to confirm that isRapidClick has the same meaning as before, returning true for a tap that comes too soon, and a similar time window. A test should check three things: a single tap with content opens the page, a second tap right after it does not, and a null content never navigates.